The settings listener's title callback is named `setTitle2`, which doesn't say what it does. It is also easy to confuse with the activity's own `setTitle`. Every implementer and caller should use a clear name for "set the page title" so the interface reads plainly and stays hard to misuse.

`SettingsFragment.SettingsListener` declares `onSettingsChanged` and `setTitle2`. `SettingsFragment` calls `listener.setTitle2(title)` in `onCreateView` when a listener exists. The "2" suffix is unclear. It probably exists to avoid clashing with `Activity.setTitle`, but it doesn't describe the purpose. I considered overloading or overriding `setTitle` itself, but that could collide with the framework method's semantics. A descriptive, non-colliding name is cleaner, so I'm renaming it to `setPageTitle`, with the same `String` parameter and behaviour.

Because this is an interface method, every implementer and caller has to change together or the build breaks. That means `SettingsActivity` (which null-checks its toolbar), `SettingsActivity2`, the `SettingsBaseFragment` callbacks call, and the `as? SettingsListener` casts in the notifications and navigation fragments. I'll also update the interface's doc comment. There is no behaviour change, so compiling is the main check. Beyond that, a test could confirm the title still reaches the host when the fragment view is created.